A JBook currently shows no working scroll bars or sheet tabs. Moving a scroll bar should change the view's top row or left column and report a view change. Scrolling through the API, such as setTopRow, should move the bars to match. A click on a sheet tab should make that sheet the active one. Switching to a sheet outside the selected group should leave it as the only selected sheet, so later edits do not reach sheets the user no longer sees. Every sheet shown, including after a book reload, should also offer the view's drawing API.

The view keeps its scroll position in the sheet options: keys, the scroll bars and setTopRow all write the top row and left column there. The geometry the view builds for a pane only calls init when the sheet or the options object changes, so a new top row written into the same options never reaches the geometry's layouts. Painting and the scroll bar ranges then work from a stale position. I will compare the geometry's two layouts with options.getTopRow(pane) and options.getLeftCol(pane) on every call and move the top index of any layout that differs. I prefer this to re-running init, which is heavier and may reset more state than the scroll position.

setScrollModels currently calls updateScrollRanges at once. JBook hands over its bars while it is setting up, and a book still to be read has no sheet yet, so that call probably fails on a null sheet. I will guard it with sheet != null. setSheet will call updateScrollRanges(true) after invalidateView, so the bars take the new sheet's range and position when the active sheet changes, for example after a tab click.

In setSheet I also need to handle selection. Today it sets activeSheet and adds it to the selected set, so earlier selected sheets stay selected. Since edits go to every selected sheet, a switch to a sheet outside the group should clear the whole sheets array first. A switch to a sheet already in the group should leave the group as it is.

getPainter returns book.getTextMeasurer(). The book asks its listeners for a measurer, and the view is one of those listeners, so this probably loops back into the view. The view has no measurer of its own, so getPainter will return null and the book will fall back to its default font. The sheet also needs the view's drawing model, and that must happen wherever the shown sheet or the controller changes: in setSheet, in setController and in the method that re-reads the active sheet after a load. A single helper, showDrawing, will return early while the controller or the sheet is still null. It creates a DrawingController over getDrawingModel() once and installs its model on the sheet. Creating it lazily means the order in which JBook sets the controller and the sheet does not matter.

On the JBook side, initScrollBars, doLayout, invalidation in the show-bar and show-tab setters, and the findFirst sheet-range fix change alongside. A test should use a laid-out headless JBook with a few sheets. It should set the vertical bar model's value and check that getTopRow matches and that exactly one view-changed event fires. It should do the same for the horizontal bar and getLeftCol. It should call setTopRow and check that the bar follows. It should click a tab and check that getSheet changes. Finally, with tabs and the horizontal bar hidden, doLayout should leave only the vertical bar visible.